The dislike popup on a video card does not show the server-supplied dislike reasons as tags you can pick. When a user does pick a reason and deletes the card, the dislike request should report that reason to the server as plain readable text.

Today DislikeRequest builds the "reasons" array by putting DislikeParam items in as their toJson() output and turning anything else into a string with String.valueOf. ContentItem currently fills the card's dislike items with plain strings from "dislike_reasons". The popup's tags probably expect NoInterestItem beans, which would explain why no reasons appear. So I am switching ContentItem to build a NoInterestItem per reason, with title, text and altText all set to the server string. Once that happens, String.valueOf on such an item would send an object's default string form instead of the reason. I am adding a NoInterestItem branch that sends its text field, so the wire format stays the same plain string. DislikeParam handling and the fallback for other types stay as they are.

The test should open the second card's dislike popup and tap the "Not interested in bikes" tag, then tap the delete button. It should then check that the stub server's dislike log contains the item id (v1005) and that the channel count drops to 5. The existing delete-only test can share the popup-opening code in a helper.